The helper that returns the server's base URL is named as if it were a broadcast receiver for package status. The launcher's theme catalog address is named after Christmas, though it points at a general catalog. These misleading names make the code hard to follow. They should be renamed to say what they hold.

Today `PackageStatusReceiver` is a plain class with one static method, `getBasePath()`. That method returns the `base_url` string resource. It does not receive anything. Its own doc comment already calls the value the server's base URL, ending in "/". I am renaming the class to `ServerConfig` and the method to `getBaseUrl()` so the name matches what it returns. `ExitAct` stores that value in `this.path`, so it only needs the new import and the new call. In `LauncherActivity`, the static field `christmasJsonPath` holds base URL + "themes/catalog.json". I am renaming it to `themeCatalogUrl` and updating `Theme1`, which reads it into `jsonURL`.

This is a pure rename, and nothing about behaviour should change. The risk is callers that still use the old names. I need a project-wide search for `PackageStatusReceiver`, `getBasePath` and `christmasJsonPath`. I also need to check that no manifest entry or reflection refers to the class by its old name. A build that compiles is the main check. A test could also confirm that `getBaseUrl()` still equals the `base_url` resource and that the catalog URL ends with "themes/catalog.json".